Across the revamped UI, fragments expose their presenter or view model through a public method called injectDependencies(). Despite the name, it injects nothing and only returns a field that an injector class has already set. Callers and tests read it as if it performs injection, which is misleading. The accessor should be renamed so its name says what it returns, consistently in every fragment, injector comment and test.

In LongWeekendFragment, injectDependencies() simply returns the presenter field. createViewModel() delegates to it, and so do onViewCreated (loadCopyright), the calendar-cell callback (loadCalendarCell, with the fragment's year, not the day's) and loadYear. Nothing is injected there. The presenter is set elsewhere beforehand, and the injector comments elsewhere say that must happen before the fragment uses it. The name is the only problem, so I'll rename the method to getViewModel() and keep the return type, LongWeekendPresenter here. That avoids adding a second accessor alongside the old one. Behaviour stays identical: the same field is returned, and it can still be null if injection hasn't run.

The rename is public and used across fragments. YearGalleryFragment calls it on YearGalleryItemsFragment, and MainActivityTest and MainHolidayActivityTest call it on MainHomeFragment and the holiday page. Every fragment defining the method (SchoolTerms, Notification, MoreInfo, YearGallery, YearActionItems, LoadingDialog, MainHome and others) has to change together, along with its call sites, or the build breaks, and the injector Javadoc that refers to the old name has to change with them. Any remaining callers in other modules probably need a search. The existing tests, once updated, should keep passing unchanged in logic, which confirms the rename is purely cosmetic.